On the login screen, toggling the show-password checkbox sends the cursor in the password field back to the start. That is awkward when you want to keep typing. The cursor should stay at the end of the password whether the password is shown or hidden.

Changing `transformationMethod` on the password field moves the cursor to the start, so both branches of the checked listener already call `Util.setCursorLocateEnd` to put it back. The problem is the argument. `text.toString()` is a new String copy, not the field's own buffer. Whatever the helper does to that copy cannot change the selection of the `ClearEditText`, so the cursor stays at the start.

The fix is to pass the live `Editable`, `text`, in both branches. I still need to check that `setCursorLocateEnd` takes an Editable or Spannable and sets the selection on it. I'm keeping the helper rather than calling `setSelection` on the view directly, because the helper is what the code already uses.

One edge case: with `?.text!!`, a missing view now throws. Before, the safe-call chain ended in `toString()`, which turned a null into the text "null". That is probably acceptable, though the line just above uses a safe call on the same view and so does not assume it is present.

A test should type some text, toggle the checkbox on and then off, and check that the selection start equals the text length after each toggle.